CollectorFunction is meant to apply its finisher to every value of a map and hand back that same map. Today it delegates to unclear helpers, Collectors.c0 and Collectors.b0, so its behaviour is hard to read and hard to trust. It should do this work directly and predictably for both plain and concurrent maps.

Right now apply switches on kind. Kind 0 casts the argument to Map and passes it to Collectors.c0 together with the finisher. Any other kind casts it to ConcurrentMap and uses Collectors.b0. The class comment only says the finisher is applied to a map and names these helpers, and says nothing about what happens to each value or what is returned. I want the behaviour written out in the class itself. Both kinds should call replaceAll on the map, apply the finisher to each value, and return the same map instance. Once that is done, the java9 Collectors import is no longer needed. The ConcurrentMap branch keeps its own cast, so a kind other than 0 still needs a concurrent map. I keep the switch so the two kinds stay distinct. The doc comment gets rewritten to describe the result.

A test should check three things. Apply returns the identical map, checked with assertSame. Each value is replaced by the finisher's output. This holds for a HashMap with kind 0 and for a ConcurrentHashMap with kind 1. It is also worth chaining with andThen to confirm the returned map can be read further.